In the collected-articles list, a timeline item that has no attached spot stops binding at the point where the spot details would be filled in. Everything after that point, including the pick-mode handling, never runs for that row. Items without a spot should skip only the spot-specific details and still get the rest of their binding, so rows render and behave consistently.

Two bind paths in MyCollectArticleAdapter read socialModel.spot and return early when it is null. In the first path, the return skips the verify name, rating, plug-state icon and related fields, but it also skips the pick-mode block that follows. That block handles social model type 13 with spot id, score and verification result. In the second path, the early return skips the plug type image, rating and holder.bindImages, and then the later `if (pickMode)` section as well. The comment above the second check already says the spot details are "skipped", which implies the code after it should still run. So the early return is the bug: it ties unrelated binding to the presence of a spot.

Rather than reorganise the methods, I'll invert each check to `null != spot` and wrap only the spot-dependent statements, closing the blocks just before the pick-mode code. In the second path, bindImages stays inside the block, because the existing comment says the images are skipped without a spot too. I also need to reword the first comment, which still says the method returns. Whatever runs after the new blocks must not dereference spot, and I should check that. A test should bind a spotless item in pick mode and assert the pick-mode state is applied, and that images remain unbound in the second path.